The FormHost colour accessors carry layout names such as getMarginTop, getMaxHeight, getPadding and getLineCount, yet they return colours. As a result, ChatList and other callers read like they paint with margins and heights. The getters should be named for the colours they return, so that colour code can be read and maintained.

In ChatList, the menu strip below the list is filled by passing getMarginTop() to setColor. The menu field's focus colour comes from getMaxHeight(). In CanvasForm, those two getters return backgroundColor and highlightColor. In ContainerItem they return bgColor and highlightColor. So the behaviour is correct and only the names are misleading. The FormHost comment even has to explain that CommandItem passes getMarginTop() to setColor.

I am renaming the whole set in the interface rather than adding colour-named aliases next to the old ones. Aliases would leave the misleading names callable and double the surface. The new names follow each return value: background, foreground, border, shadow, highlight, label and accent. The rename has to reach every implementer and caller together, or compilation breaks. That covers CanvasForm, ContainerItem, ContactList, CommandItem, MenuEntry, ImagePanel and PopupMessageItem. Other places probably need a look as well. There is no logic to test. A build that compiles, and menus and edit boxes that look unchanged, are enough to confirm it.